The logout dialog's button listener still calls Kotlin's internal Intrinsics helper directly for its null checks. Related classes in the project are moving to one shared null-check helper. This listener should follow the same convention so null handling is consistent and the direct dependency on that internal class is gone from this file. Both logout paths must keep working exactly as before.

In DialogButtonClickListener, both branches of the action switch start the same way. They null-check dialog, activity and button with Intrinsics.checkNotNullParameter, labelled "$dialog", "this$0" and "it", and then dismiss the dialog. Action 0 then calls logout(false) and logs a "Logout" analytics event. Any other action calls logout(true) and logs nothing. Nothing is wrong with that flow. The only need is to drop this file's direct use of kotlin.jvm.internal.Intrinsics and route the checks through the shared helper that OffersRepository, MoneyRequestParams, OfferMapper and PiggyBankViewModelHandler are also switching to. I swap the import for ee.g_2 and call g_2.j with the same arguments and the same label strings, so any failure message still names the same parameter.

I am not adding a local wrapper or dropping the checks. Keeping the call sites one for one matches the sibling files and keeps the order of checks, dismiss, logout and logging intact. I still need to confirm that g_2.j throws the same exception as checkNotNullParameter on null. A test should cover both actions: action 0 dismisses, calls logout(false) and logs "Logout" once. Another action dismisses, calls logout(true) and logs nothing.